Screens and widgets reach the running game's styling helpers in inconsistent ways. Some cast the global game object to Convenience, others to GameInstance or one of several Game types. The editor screen's input button style still depends on Convenience for its transition and normal text size. All of these should go through one shared style source, so that styling comes from a single place and a wrong cast does not break a screen at runtime.

Right now the editor screen builds its InputRenderer's ButtonStyle by casting Diagnostics.currentGame to Convenience. It calls getTextSizeNormal on it twice, and it takes the linear TransitionType from the static Convenience.linearTransition. The other screens and menu classes use the same cast-the-global pattern, but they cast to several different types. The helpers they want, such as createTextLayout, createPopupStyle, getAnimation, createPaddedBoxRenderer and createToolbarSection, are all style concerns. I'm pulling them onto one abstract base in the skin package, AbstractStyleParser, and pointing every caller at it.

I keep the cast-at-call-site shape rather than passing a style object into each constructor. That keeps the change mechanical across the many screens, and I can revisit it later. The editor screen only swaps its import and its three references. Insets, alignment, colours and bars stay as they are. The cast can still fail if the current game does not extend AbstractStyleParser, so I'll check that the concrete game class does. A test should build EditorScreen with a game set and confirm that the text size and linear transition values match what Convenience supplied before.